The creation-list screen's ad code does not build against the ad SDK. Its interstitial and banner setup call short, unclear methods (a(), c(), d()) and constants (AdSize.c), and its listener overrides are also single letters. These do not appear to match the library's public names. The screen should load a banner, keep an interstitial ready, reload the interstitial after it is dismissed, and show it only once it has loaded. The ad code should use names that compile and that readers can follow.

In loadInterstitialAd, the screen builds an InterstitialAd, attaches an anonymous InterstitialAdListener through a(...), and calls a() to load. The overrides are a(Ad), b(Ad), a(Ad, AdError), c(Ad), d(Ad) and e(Ad), and e reloads the ad. loadBannerAd builds an AdView with AdSize.c, adds it to banner_container, calls a(), and then sets an AdListener whose overrides use the same short names. showInterstitialAd checks c() and then calls d(). None of these names look like the SDK's documented interface. The @Override annotations probably fail, and so does the build.

I'll map each call to the SDK's descriptive name by its role. The listener attach becomes setAdListener, and load becomes loadAd. The loaded check becomes isAdLoaded, and the display call becomes show. The callbacks follow their order and signatures: onAdLoaded, onAdClicked, onError (the only one taking two arguments, which separates it from the other a overload), onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The dismissal callback must keep its reload. For the banner, AdSize.c corresponds to BANNER_HEIGHT_50. I'm keeping the behaviour and structure as they are and changing only the names, so the visible result stays the same: a 50-height banner and an interstitial that reloads after dismissal.

The same short names show up in other screens. EditVideoActivity, VideoPreviewActivity and InterAds all have interstitial, banner and native-ad code, so they need the same renaming. For native ads, for example, w() becomes unregisterView, and getAdvertiserName, getAdBodyText and similar replace the short getters. I still need to check the remaining files for leftover short calls. Verification is mainly a clean compile. After that, I should confirm at runtime that the banner fills the container, that showInterstitialAd does nothing until the ad reports loaded, and that dismissing the interstitial triggers a fresh load.